Several activities, including the title add and modify screens, the video and circle creation screens and administration, each keep a field for the file-upload endpoint named after the endpoint's path. The name is long and repeated everywhere. I want one shorter, consistent field name across these screens so the upload code reads more easily, with the requests and their behaviour unchanged.

In this activity the upload endpoint string is built from OkhttpUrl.url plus "thirdparty/file/uploadByModuleType". It is stored in a field whose name just repeats that path, and the Request.Builder in the upload routine reads it. The same field with the same name is declared in Title_Modify_Activity, Add_Video_Activity, Administration_Activity and EstablishCircleActivity. I am renaming it to a shorter name in all five so they stay consistent.

This is a rename only. The URL value, the separate "/api/thirdparty/file/uploadByModuleType" path string fed into the signature, and the headers all stay as they are. I am not pulling the URL into a shared constant. That would touch OkhttpUrl, and this change is meant to stay a rename. The risk is missing a reference, but a leftover one would fail to compile. So I will check that each activity builds and that nothing else in these classes reads the old field. A test only needs to confirm the upload request still goes to the same URL.